DataCallBack is a class, so every presenter has to subclass it with a constructor call just to receive a network result, and types that already extend something cannot take the role. It should work as a plain callback contract that presenters implement, with the sleep detail screen behaving as before.

SleepDetailPresenter builds its callbacks for getSleepDetailDaily and getSleepDetailList as anonymous subclasses, DataCallBack<ListOfRunningDailyBean>() and DataCallBack<ListOfRunningListBean>(). Once DataCallBack in libcommon is turned into an interface, that constructor call no longer compiles. The fix here is only to drop the parentheses. The bodies stay as they are: onSuccess receives nullable data, returns early when isViewDestroyed(), and hides the progress dialog. Keeping it an open class with default methods would avoid touching callers, but it would not let unrelated types implement it, so I am changing every call site instead. TabMyPresenter and TabMessagePresenter get the same edit, and the rest still need a search.

If the old class gave a default body for onError or any other method, the interface needs an equivalent default. Otherwise anonymous objects that only override some methods will fail to compile, and I still need to check that. The view contracts are also being changed to take nullable beans, which matches onSuccess handing over nullable data. A test should confirm that both sleep requests still call the view on success and skip it once the view is destroyed.